The delivery address bottom sheet no longer builds against the current view model and view types. Its calls and assignments still use an older shape: a parameter name the save call no longer accepts, a list type the filtered city, district and town fields no longer take, and plain property assignment on text inputs that do not accept a String that way. The sheet should compile again and behave as before. Searching should still narrow the lists, edit mode should still prefill the title, name and formatted phone, and saving should still pass the current address id.

Today the sheet filters the city, district and town lists by lowercasing each item's text with the Turkish locale and matching it against the search text. It then stores the result in `cityListFiltered`, `districtListFiltered` or `townListFiltered`, and falls back to the full list when the search is empty. In edit mode it sets `isEditMode`, loads the city list with the address's city id, and prefills the title, name, phone (run through `formatTurkeyNumbers`) and description. Saving calls `viewModel.saveAddress` with the checkout view model's address and `id = selectedAddress?.id.toString()`. That string is "null" when no address was passed in.

None of this fits the current contracts. The filtered fields probably hold a mutable list, while `filter` gives back a read-only `List`. The fix is to hand over `filteredList?.toMutableList()`. The safe call keeps a null result null, and the copy means the field never aliases the source list. Changing the field type to a plain `List` would be the other route, but other code probably relies on it being mutable, so I adapt the call site instead. The title, name and phone views are probably edit texts, whose `text` property is typed as `Editable`. Assigning a String to it does not compile, so `setText(...)` is the direct replacement and it still accepts null. `ivAddDescription` keeps its assignment, because that view's type evidently takes one. The save method's second parameter is now called `addressId`. I rename the named argument in both save paths: the one that checks for a logged-in user and otherwise calls `checkoutActivity?.applyAddress(viewModel.isEditMode)`, and the one that sets `addressID` first.

The value passed does not change. The "null" string for a new address still goes through, as the existing comment says, and nothing about filtering or the fallback branches changes. The same renames are happening alongside in `NewDeliveryAddressFragment`, which moves to `isEditMode`, `loadCityList(selectedId = ...)`, `setText` and `saveAddress(selectedAddress = ..., addressId = ...)`. They also touch the checkout store fragment and the analytics call in `CheckoutDeliveryActivity`, so I keep the naming consistent with those. The positional `loadCityList(selectedAddress?.cityID?.toString())` call here still works if only the parameter name changed, but I should confirm its position and type.

A test should pin down a few things. A search narrows each list with Turkish-aware matching, and an empty search restores the full list. Edit mode shows the formatted phone and the prefilled text. For a logged-in user, saving passes the existing id, or "null" when adding.